The view setup in several activities, including InqemuActivity, still casts every findViewById result explicitly, as in (LinearLayout) findViewById(...) and (TextView) findViewById(...). The onCreate of InqemuActivity also copies insetsLayout into a temporary local only to pass it to the insets listener. This is noise that makes the setup code harder to read and review. The lookups should read cleanly without redundant casts or pointless aliases. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same insets handling on the same layout.

In onCreate, InqemuActivity binds sixteen views through findViewById, and each call casts its result to the declared type: LinearLayout for linear1 through linear6, ScrollView for vscroll1, ImageView for imageview1, and TextView for textview1 through textview8. Some results go into fields (bodyLayout, insetsLayout, firstButton, valueText, secondButton) and the rest go into locals. At the end of the method, insetsLayout is copied into a local called targetLayout. Only that local is passed to ViewCompat.setOnApplyWindowInsetsListener, together with an InsetsListener built with argument 2.

findViewById on an activity is generic and infers its return type from the assignment target, so every one of these casts is redundant. Because the cast and the inferred type are the same, dropping them changes nothing at runtime. A mismatched view type in the layout would still fail, now at the implicit cast where the value is assigned. I keep every declared type and every id as it is, so each variable binds to the same view as before. targetLayout is just another name for insetsLayout, so I pass insetsLayout directly. The comment explaining that the listener is applied only to insetsLayout, after the theme, stays above that call and is still accurate. The call order is unchanged: applyPaddingInsetsMode4(bodyLayout) runs first, then the listener is attached.

I could have gone further and also removed the locals that look unused here, such as labelText or actionLayout2. Whether they are used depends on the parts of onCreate I am not editing, so I leave them alone and keep this to a mechanical cleanup. For consistency, the same kind of cleanup goes into the other activities. DownloadActivity assigns rootLayout straight from findViewById(R.id.linear1) instead of going through a mainLayout local. QuangcaoActivity drops its casts on rootLayout and the lottie view.

There is no new behaviour to test. It is enough that the project still compiles, since inference would catch a target type that does not fit. Beyond that, a smoke launch of InqemuActivity should confirm that the layout inflates, the buttons respond, and the window-inset padding on insetsLayout looks the same as before.